Reopening the date picker on a date chosen earlier and confirming it without changes saves today's date instead of the earlier one. This affects the agency founding date and the visit time. Confirming an untouched picker should keep the date that is already chosen.

In DetailsServiceAgenciesActivity, the picker setup first sets this.year, this.month and this.day to today. If birthday already holds an 8-character date, it parses that date into the local year, month and day. Those locals only reopen the picker on the earlier date. The fields still hold today. Confirming without touching the picker probably writes the fields back, so the earlier date is lost. DateChooseViewBinder has the same flaw: its fields stay at today while y, m and d take the parsed date. The fix is to copy the parsed values into the fields in the same branch. Month needs +1 there because the locals use Calendar's 0-based month. The default-to-today path stays as it is.

Tests for both screens should pick a fixed date (2026, month index 10, day 5), confirm, reopen the picker and confirm again untouched. They should then assert that "2026-11-05" is saved and displayed. This replaces the comparison against today's date.